Hilt entry points in the app are declared inconsistently: some classes extend the generated Hilt base with a bare annotation, others extend their real base class directly. The build should compile and inject the same way for every fragment, dialog and service, without depending on bytecode rewriting.

Right now LevelDetailFragment already extends Hilt_LevelDetailFragment, but its @AndroidEntryPoint carries no base class. In that form the processor probably cannot tell what Hilt_LevelDetailFragment should extend. Other screens, such as LevelsFragment and MainFlowFragment, extend KeyedFragment directly and probably rely on the Gradle plugin to swap in the Hilt base. I want one explicit style everywhere: pass the real base class to the annotation and extend the generated Hilt_ class. For this fragment the base is KeyedFragment from simple-stack-extensions, so I need that import. The explicit style makes the hierarchy readable in source and does not depend on plugin bytecode transformation.

The same treatment has to reach every entry point: the other keyed fragments, PrivacyPolicyFragment with Fragment, OnBoardingDialog with DialogFragment, MusicPlayerService with Service, and FirebaseNotificationService with FirebaseMessagingService. Layout-resource constructor arguments have to pass through the Hilt_ constructor. Extra interfaces such as OnAudioFocusChangeListener stay on the class. A clean build should pin this down, along with a check that LevelDetailFragment still works as a KeyedFragment for simple-stack navigation and still gets its view model injected.